Several local variables and a parameter in HomeFragment have names that say nothing about what they hold. The Intent used to start and stop BackgroundLocationUpdateService is called zombiesAlarm. The list of newly added address ids is called mall. A list index is called finalSid. A leg's travel minutes are called spinnerTime, and a formatted delivery timestamp is called delivertty. Anyone reading the delivery-start, SMS-timing and service-restart code has to decode these names first. I want them renamed to say what they are, with no change in behaviour, as part of a naming cleanup across the app.

HomeFragment starts and stops BackgroundLocationUpdateService in several places: the stop-all handler, the branch that empties the list, the restart after new addresses arrive, and alreadyStartedService. Each place builds an Intent for the service, stops it, and in the restart cases adds the "address" parcelable list and a "service_status" extra before starting it again. That extra is -1 in one path and 1 in alreadyStartedService. Every one of these Intents is called zombiesAlarm, although no alarm is involved. It is a plain service intent, so I am calling it serviceIntent everywhere.

sendNewDeliveryStatusSMS takes a List<String> named mall. From how it is used, this is the list of ids for newly added addresses. Each id is matched against addressRespPojos by getId, and a delayed distanceCalServiceStart is posted for the match. I am renaming the parameter to newAddressIds. Inside the loop, the matched index is copied into an effectively final local so the lambda can capture it. That local is called finalSid, but it holds a position in addressRespPojos, not an sid. The lambda uses it both to compare against 0 and to read the previous element. I am calling it finalPos. The rename inside the lambda has to be complete, because the captured name must match the declaration.

In the distance-matrix response handler, the duration text is turned into minutes by wordToMinates and stored in spinnerTime. No spinner is involved: the value is the length of one leg, and it is added to the calendar to move smsTime forward. legMinutes describes it better. The string built with the "dd-MMM-yyyy HH:mm:ss" format and passed to homeViewModel.updateDeliveryTime becomes deliveryTimeStamp instead of delivertty. I am leaving wordToMinates itself alone for now. It is a method, and renaming it would reach beyond locals, so its callers need a look before I touch it.

I am keeping this to renames only and not restructuring anything. Folding the repeated stop-then-start sequence into a helper, for example, is tempting, but the paths differ in their service_status value and in what they do around the call. A pure rename is easy to review, and behaviour stays exactly as it is. The same kind of cleanup goes into other classes alongside this one. SavedAddressFragment gets savedAddressViewModel, feedback_img, header_title and addressId. ProfileActivity gets loginIntent. DeliverHistoryFragment gets showFromDatePickerDialog, filterName and radioButton. Nothing there depends on the names in this file.

The main risk is a name collision or a missed use. The new serviceIntent locals each live in their own method or block. I still need to confirm that no other serviceIntent is in scope where I introduce one, and that legMinutes and deliveryTimeStamp do not shadow fields. The extra keys "address" and "service_status", the "lastDeliveryTime" preference key and the date formats are string literals, and they must stay byte-for-byte identical. The service reads the extras, and the SMS chain reads the preference.

Because nothing observable should change, a test should check that the outputs are the same as before. Stopping all deliveries should stop BackgroundLocationUpdateService. The restart paths should start it with the address list and a service_status of -1 or 1 respectively. Adding new addresses should still post a distance calculation per matched id, starting from the current location for index 0 and from the previous address otherwise. The stored lastDeliveryTime and the timestamp sent to updateDeliveryTime should advance by the parsed minutes. A clean compile already catches most mistakes in a rename like this, since a missed use simply fails to resolve.